The settings screen's check boxes and the client's stored state use names that do not match what they do. "Preload messages" writes a field called sendUsage, "Enable clock" writes notifyEnabled, choosing a default account writes userId and raises loggedIn, and a changed key mapping raises showDebugInfo. Anyone reading or changing the settings, the saved state or the network code is misled about what each value controls. The names should say what each value means: preloading, the clock, the default account and whether it changed, the key mapping change, the contacts refresh time and an available update. Behaviour and saved data stay as they are.

In FormScreen the settings form builds rows from client fields whose names describe something else. Row 6, "Preload messages", is backed by cl.sendUsage, and row 7, "Enable clock", by cl.notifyEnabled. When the form is saved, a key mapping or command style change sets BaseScreen.showDebugInfo. A new default account is written into client.userId and raises client.loggedIn. The old comments even have to explain that row 6 goes to sendUsage and row 7 to notifyEnabled, which shows how misleading the names are. In FClient, serverTime is really the time of the last contacts refresh, since the daily check against 86400000L uses it. needsRefresh really means an update is available, because it is what triggers showUpdateDialog.

I am renaming these fields and not adding explanatory comments, because the comments are already there and the code is still hard to read. The new names are preload, clockEnabled, defaultAccountId, defaultAccountChanged, keyMapChanged, contactsRefreshTime and updateAvailable. This only works if every reference changes together. That covers FClient's declarations, its load and save of the record and isSessionActive. It covers the request and response handling in NetworkTask and RequestTask, including the cases that clear defaultAccountChanged and keyMapChanged or set defaultAccountId. It also covers ComposeForm, which places the clock row at 6 and preload at 7, the reverse of FormScreen. Each form must keep its own row-to-field mapping. The setter setNeedsRefresh becomes setUpdateAvailable. The read and write order of the saved record must not change, so existing data still loads. Any comments elsewhere that still use the old names need a look.

A test should check that ticking Preload changes only preload, which feeds memoryBudget and writeDeviceInfo, and that ticking Clock changes only clockEnabled, on both forms. It should also check that picking the same account leaves defaultAccountChanged false, and that saved settings load back unchanged.